TextRenderer's drawString and drawStringBuffer pass the anchor as the bare number 20. A doc comment is needed just to explain that it means top-left. Readers should see the intended alignment directly in the code, the way the rest of the project is moving toward named constants.

Both drawString and drawStringBuffer set the screen's resource items from bufInfo.items. They then call screen.drawText or screen.drawBuffer with the anchor literal 20. The Javadoc on drawString spells out that 20 is Graphics.TOP | Graphics.LEFT, and that comment is the only thing telling a reader what the number means. I want to write Graphics.TOP | Graphics.LEFT at both call sites. That keeps the value identical, since it is the same constant expression, so rendering does not change. A local private constant would be another option, but the Graphics names are already standard and clear, and the same cleanup is happening elsewhere in the project.

With the names in place, the Javadoc no longer needs to decode 20. It can simply say that x and y give the top-left corner. I should check that Graphics is imported in this file, since it already appears in the signatures. No behaviour changes, so at most a test should confirm that text is still positioned top-left at (x, y).